When picking a worker fails because of a network error, or because the response can't be handled, the wait dialog just disappears and nothing else happens. The user can't tell whether the change went through. The screen should tell them with a visible "网络问题" message when that happens.

In SelectWorkerFragment, the response handler's onFailure only calls hideWaitDialog(). When a request fails, the user is left on the same screen with no sign of what went wrong. onSuccess wraps its parsing in a try/catch that forwards any Exception to onFailure, so a malformed response is silent too. The success path already toasts "修改失败" when the server rejects the change, so only these two paths say nothing.

I'll add a toast to onFailure through AppContext.showToast("网络问题"). That needs an AppContext import. Because the catch block routes into onFailure, one line covers both transport errors and parse errors. I'll update the comment there so it no longer says onFailure only hides the dialog. I considered a separate message for the catch path, but one generic message keeps both cases simple. A test should drive a failed request and a garbled response, then check that the dialog closes and "网络问题" appears.